The UI job tests for the tasks screen and the policy wizards repeat the same small steps in every test: open a wizard by title and then move past its help page, fetch a combo box from a wizard by position, check whether the Next or Finish button is disabled, and open the context menu of a tree item or table row. Each test class also keeps private copies of these helpers, with slightly different signatures. The repetition makes the tests long and noisy and lets the copies drift apart. The wanted outcome is one shared set of steps that every test uses, with no change to what the tests check.

In TasksJobsTest the scheduled-task tests open a wizard with wizard(title) and then call skipHelp on it as a separate step. They fetch combo boxes with fx(() -> nodes(data, ComboBox.class).get(0)) and check the Finish button with fx(() -> wizard.getFinishButton().isDisabled()). Row context menus go through chooseRow(row(...), label), and the host action goes through choose(select(tree("#datacenterTree"), item(tree("#datacenterTree"), "host1")), "Disable"), which names the datacenter tree twice. The Qualavo policy tests repeat the same pattern. Each of them keeps its own combo helper: the terminal one takes an index, and the desktop one takes a field id. Each also has a task wrapper that records ids in a created list, and the desktop test has a recursive find over the tree. GuestCreateJobsTest has its own open(title), which skips the help page only if page 0 is showing, plus type and a pile of imports that nothing needs once those go.

The cause is plain copy-paste: the shared base lacks these steps, so each class wrote its own. I want them in the shared test support and every class using them. The steps are wizardPastHelp(title), combo(wizard, index), nextOff and finishOff for the button state, menu(row) for a table row's context menu, and menuOf(id) for a tree item's menu. Every call ends in choose(..., label), so chooseRow can go, because choose plus menu covers the row case.

I pick the index form of combo over the desktop class's id form. Most call sites, here and in the terminal test, already fetch combo boxes by position. Where a combo box is looked up by id, field(wizard, id) already does the job. wizardPastHelp needs one behaviour for every caller. The guest-create copy checks whether the help page is actually showing before it advances. skipHelp may just advance without checking, so I still need to look at it. The shared version should probably take the guarded form, so that a wizard without a help page is not pushed one page too far. menuOf("host1") has to find the right tree by itself, because the old call named the datacenter tree. I need to be sure it resolves "host1" there and not in the VDI tree, probably by searching the trees for a matching id, which would also make the desktop test's private find unnecessary.

nextOff and finishOff must read isDisabled on the FX thread, just as the inline lambdas did. If they don't, the assertions race against the wizard's validation listeners. The task wrappers that fill the created lists need a look before I delete them. If nothing reads created any more, newTask called directly gives the same result, and the lists and their ArrayList imports can go.

Other classes not covered here probably have their own copies too, so I need to search the project for wizard( followed by skipHelp, for getFinishButton().isDisabled() and getNextButton().isDisabled(), and for chooseRow, and convert those as well. Otherwise the old helpers can't be removed. Unused imports left in GuestCreateJobsTest, such as Menu, MenuBar, IndexedCell and CheckBox, go along with the helpers that used them.

The tests themselves are the check. After the change each one should assert the same things: the exact message texts such as "Introduce execution date" and "Delete selected task?", the disabled states at the same points, and the same created and deleted records. The scheduled-task wizard still has to reach its kind combo with "Program Guest Action" as the first item. That confirms the help page is skipped exactly once. The host1 Disable action should still add one host_action task, which shows that menuOf finds the right tree item.